The catch blocks across the credit card service classes name their caught exception inconsistently: `eb` in the PCCW service, and `ee`, `e1` and `e11` in others. I want one conventional name everywhere so the handlers read the same and are easier to scan and grep.

In CreditCardService4PCCW, three catch blocks bind the exception as `eb`. Each one only logs `eb.getMessage()` under the "PCCW" tag. The first of them sits ahead of a finally that redraws the order screen after a void attempt. The sibling services use `ee`, `e1` and `e11` for the same purpose. None of these names carries meaning, so I'll rename each to `e`, the usual Java convention, rather than pick some more descriptive name that would still differ between files.

This is a rename only. Logging, the finally block and control flow stay exactly as they are. The one edge case is a clash: renaming to `e` would fail to compile if an enclosing scope already declares `e`. That means I need to check each catch site, especially nested ones like the PAX handler inside a worker loop, before I settle on the name. No behaviour changes, so a clean compile is the real check. No new test is needed.